The inset, overlay, elevation, RTL and tint-mode helpers in this utility class, and the theme-overlay wrapper used with it, are very hard to read. Methods, the listener interface, the padding holder and its fields have one-letter names, and raw numbers stand in for the content-view id, the dip unit and the RTL direction. Comments are needed just to say which field is the bottom padding. I want clear, descriptive names throughout, with behaviour left exactly the same, so the code can be maintained and reviewed without guessing. The tests must keep passing once updated to the new names.

Right now the class `t` exposes `a`, `b`, `c` through `j`, an interface `d_2` and a padding holder `e_2` whose fields `a`, `b`, `c`, `d` mean start, top, end and bottom. The comments do all the explaining: one notes that field `d` is the bottom padding, another that in RTL the left inset goes to `c` and the right inset to `a`. The code calls `findViewById(16908290)`, passes `1` to `TypedValue.applyDimension`, and compares the layout direction against `1`. Nothing is broken. Every reader just has to decode it, and that is where the risk lies.

I'll rename by role. Both inset installers become `doOnApplyWindowInsets`. One takes the attribute set, style attr, style res and an optional listener. The other takes only the view and a listener. They differ in arity, so overload resolution stays simple, even for the test that passes `null` as the fifth argument. The padding holder becomes `RelativePadding` with `start`, `top`, `end`, `bottom`, and its apply method becomes `applyToView`. The rest follow their jobs: `dpToPx`, `getContentView`, `getContentViewOverlay`, `getOverlay`, `getParentAbsoluteElevation`, `isLayoutRtl`, `parseTintMode` and `requestApplyInsetsWhenAttached`. I'm keeping the class name itself, because renaming it would touch every caller for little gain.

The one real wrinkle is the listener interface. The natural name is `OnApplyWindowInsetsListener`, but the file imports androidx's interface of the same name for `ViewCompat.setOnApplyWindowInsetsListener`. I could pick a different name, but the nested one reads best for callers. So I'll drop the import and fully qualify `androidx.core.view.OnApplyWindowInsetsListener` at both its uses inside the two-argument installer. The anonymous inner class there still overrides the two-argument `onApplyWindowInsets`. The three-argument method on our own interface has a different signature, so the two cannot be confused.

Alongside the renames I'll replace the magic numbers with `android.R.id.content`, `TypedValue.COMPLEX_UNIT_DIP` and `ViewCompat.LAYOUT_DIRECTION_RTL`. These are the same values, so behaviour does not change. In `dpToPx` the explicit `(float)` cast can go, since the int widens automatically. I'll also rewrite the comments that only decoded field letters, so the RTL explanation refers to start and end edges. The rest of the logic stays as it is. The flags are copied before `recycle()`. Padding comes from a fresh copy of the baseline captured at install time, so insets don't stack. Padding is applied before handing off to the next listener. Insets come back unconsumed when there is no next listener. The tint mapping keeps its numeric cases, because those are attribute enum values and not platform constants.

The theme-overlay class `a` gets the same treatment. `c` becomes `wrap`, and the two private readers become `obtainMaterialThemeOverlayId` and `obtainAndroidThemeOverlayId`. The attribute arrays get constant names, and `16842752` becomes `android.R.attr.theme`. The comment saying that index 0 is read before index 1 must then name the new method. Any other callers of these helpers across the project still need a search and an update, since the old names vanish and nothing stays behind to alias them.

For tests, the existing `MaterialPiecesTest` cases already pin the behaviour I care about. They apply insets of 10/20/30/40 to relative padding 1/2/3/4 in both layout directions and check how left and right land on start and end. They map each tint value to its PorterDuff mode with XOR as the fallback. They check that `wrap` applies the dark overlay, returns an already-wrapped context unchanged, and returns the original context when no overlay is set. I'll update only the call sites to the new names. If they all pass unchanged otherwise, that confirms the rename is purely cosmetic.